The community screen's composable lambdas and callbacks are typed against short, unclear interface names: `ty` for two-argument functions, `py` for no-argument callbacks, `ry` for one-argument ones. Their entry method is `f` rather than `invoke`. This makes the community UI code (GameCard, GameDetails, CommunityContent and their restart/confirm lambdas) hard to read, and it can't be passed cleanly to or from ordinary Kotlin function types. The wanted outcome is that these classes use the standard Kotlin function interfaces, with unchanged behaviour.

Right now GameCardOrConfirmLambda implements `ty` and overrides `f(Object, Object)`. Depending on `kind`, it either re-runs `CommunityUi.GameCard`, shows the withdraw confirm button, or shows the forget confirm button. Its `onClick` is typed `py`, and the forget path casts `c` to `py` and calls `invoke()` after writing the "forgotten" list to prefs. These names say nothing. Every call site that hands one of these objects to the composer or to CommunityUi has to cast through them.

I'm switching the class to implement `kotlin.jvm.functions.Function2` and renaming `f` to `invoke`. The composer calls back with the composer and the changed flags, so the two-argument form fits. `py` becomes `Function0`, in the constructor, in the cast inside the `kind == 0` branch, and in the forget path.

I'm not adding a wrapper that adapts `ty` to `Function2`. That would keep both vocabularies alive and double the indirection. The `super(2)` arity stays as it is.

This only works if it's consistent. `CommunityUi.GameCard` has to accept `Function0` for onClick, or the cast inside `invoke` won't match its signature. GameDetailsRestart, CommunityContentRestart and ScrollLayoutLambda need the same treatment. So do the `o30.h`, `b61.a` and `ShareSheet` call sites, which currently cast to `ty`, `py` and `ry`. Any remaining caller of `.f(` on these objects has to move to `.invoke(`. I still need to check that nothing else dispatches through `ty.f`, and that `ty` itself doesn't add behaviour beyond the method.

A test should recompose a GameCard and confirm the withdraw and forget dialogs work as before. For forget, it should check that the game's code is added to "forgotten", the dialog state goes to false, and the forget callback fires exactly once.